In the warm-milk mode screen, starting a run without first opening the time panel or confirming the model sends 0 h 20 min, whatever duration is saved for this pot. The screen also does not restore the saved order setting when it is shown, and once the fragment is destroyed the shared instance is handed out again, stale, on the next request. Sends should use the saved duration and order state from the moment the screen appears, and each new display should get a working fragment.

Right now `getInstanceFragment` creates `healthPotWNFragment` once and returns it forever. Nothing clears the static reference, so after the system destroys the fragment the next caller gets a dead instance. On each show the fragment re-reads `healthpotModelWN` from `HealthpotDao` for mode "001100". `initview` then sets `wn_defTime`, `wn_changeTime`, temperatures and check times from it, but it never touches `wn_hhTime` or `wn_hmTime`. Only model OK and `make_tv` update those two. The send path passes them straight to `sendSwitch`, so until one of those handlers runs, the field defaults of 0 h 20 min go out. `isorder` is also not restored from the saved model on show. Its exact role is worth confirming, but it probably governs whether the saved order is in effect.

For the duration, I derive the hours and minutes from the saved total in `initview`, right where `wn_defTime` is parsed: `wn_hhTime = wn_defTime / 60` and `wn_hmTime = wn_defTime % 60`. That keeps them consistent with the value the handlers already compute from, and I don't have to duplicate the split elsewhere. `isorder` is set from `getSaveOrder()` right after the model is re-read, beside the existing comment on why we re-read. The parse still throws on a non-numeric saved time, and that behaviour doesn't change. I should check that `getSaveOrder` never returns null where `isorder` is unboxed.

For the singleton, I'd keep the `getInstanceFragment` API because callers rely on it. In `onDestroy` I clear the static reference, but only when it still points to `this`. That way an older instance being destroyed late can't wipe out a newer one. Dropping the singleton entirely would mean touching every caller, which is more than needed.

The comment above the send call must be rewritten so it no longer claims the 0 h 20 min default goes out. The getter's comment should mention that the instance lives only until destroyed. A test should save a duration such as 95 minutes, show the fragment, and send without touching the panels. It should check that 1 h 35 min is sent and that `isorder` matches the saved order. A second test should destroy the fragment and confirm `getInstanceFragment` returns a new instance.